Opening the add-to-cart popup for one goods item and then for another leaves the first item's spec tags in the popup next to the new ones. Each open should show only the current goods' specs, so that a spec from earlier goods cannot be picked and added.

showCartPopup already resets quantity to 1 and selectedSpec to -1 each time the popup opens. Its Javadoc says this means no spec of the previous goods can be added. But tagLayout is never cleared. The spec tags are probably filled in later in the method or once the goods' specs load, so each new open adds tags on top of the old ones. The stale tags still show and can be tapped. Their positions also no longer match the current goods, so a chosen index could point at the wrong spec.

I will call tagLayout.removeAllViews() next to the other resets in showCartPopup, and update the Javadoc to say the tags are reset too. I could instead clear the tags in dismissListener. Resetting on open follows the pattern the method already uses, and it works however the popup was closed. I still need to check that nothing adds tags to tagLayout before showCartPopup runs, because clearing here would wipe those. A test should open the popup for goods A, dismiss it, then open it for goods B. It should check that tagLayout holds only B's tags and that selectedSpec is -1.